The car-owner detail screen has magic numbers and murky comments. onActivityResult compares resultCode against a bare -1 and needs a comment to explain that -1 means "OK". The comment above the bike list says "none included", which reads as a contradiction. The intent should be obvious from the code itself so later readers don't misread it. Behaviour must not change.

In onActivityResult the screen currently checks `-1 == resultCode`. It relies on a comment to say that -1 is Activity.RESULT_OK. When any of the child screens (request codes 1, 2, 3) returns OK, it hides userInfoLayout and calls loadCarOwnerInfo again with whatever ID is in the search box, without looking at requestCode. I'll compare against RESULT_OK, which the activity inherits, and drop the explanatory half of the comment. I'll keep the part about the request code being ignored, because that is still a real, non-obvious fact. RESULT_OK is -1, so behaviour is identical. I'm deliberately not adding a requestCode switch here, since that would change which results trigger a reload.

The comment on the ebike list currently says the list shows the owner's bikes, "none included", which is confusing. I'll reword it so it says the adapter always receives the owner's Ebike_list, even when it is empty, and that an empty list hides the edit label. The CarInfoAdapter construction and setAdapter call stay as they are. The same cleanup, replacing bare result codes with named constants, goes with related screens such as CarRegActivity's picture-selector request code. No test is needed beyond confirming that an OK result still reloads the owner info.